The click listeners for badge rows and the challenge video call null-check helpers named `tk.k_2.h` and `tk.k_2.g`. Those names say nothing about what the helpers do, and other files use the same opaque calls. We want these checks to use the standard Kotlin runtime calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so anyone reading the code sees at once which values are checked and why. Behaviour must not change: clicks still go to the same callbacks with the same item and position.

Today `BadgeVideoClickListener.onClick` switches on a case and casts three captured objects. In the badge branch it checks the adapter and holder with `tk.k_2.h`, reads `onBadgeClick`, and if that is set, checks the item with `tk.k_2.g` before invoking it with `getBindingAdapterPosition()`. The challenge branch checks the fragment, the video id and the `VimeoVideo` in the same way. The argument order and message strings ("this$0", "$holder", "item", "$videoId", "$vimeo") already match the parameter and expression-value checks in `kotlin.jvm.internal.Intrinsics`. So `h` probably stands for the parameter check and `g` for the expression-value check.

I'll swap each call one for one and keep every message string. I won't add a local helper or an import alias for `tk.k_2`, because that would keep the unclear name around. I'll use the fully qualified `Intrinsics` name, matching how `kotlin.jvm.functions.Function2` is already written here. That leaves this file's imports alone; I still need to check whether `tk.k_2` is imported anywhere in it and drop the import if nothing uses it. The same replacement is under way in the sibling listeners and badge dialogs. I should check the rest of the project for other `tk.k_2.h`/`g` calls before I consider removing that class.

Null handling should stay identical: a null captured argument still fails fast before any callback runs. A test should click a badge row with a listener set and confirm the callback gets the item and the current binding position. It should confirm a click with no listener does nothing. It should also confirm the challenge branch still reaches its video handling.